In the category gallery, changing the sort order while a page is still loading can leave the wrong wallpapers on screen. The older response arrives late and is mixed into, or replaces, the list the user just asked for, so "sorted by rate" can show date-ordered items or too many rows. After a failed load, a later successful refresh also leaves the retry panel showing. The analytics events for switching between Hot and New carry a garbage label instead of the category title. The gallery should show only the latest request's results, and the events should carry the real title.

Right now both loading paths in GalleryActivity, the page loader `loadWallpapers(order)` and the method that resets the adapter and reloads from the start (probably `refreshGrid`), call `DataManager.loadWallpapers` and act on whatever answer comes back. Their callbacks post to the UI thread and then unconditionally hide `loadingLayout` and append the results, or show the retry container on error. Nothing links a response to the request that is current when it arrives. If the user taps the sort button while the first date-ordered page is still in flight, the refresh clears the list and asks for the rate-ordered page. Whichever answer lands second then gets added on top of the first, so the grid ends up with two pages, or with items in the wrong order.

I could try to cancel the earlier call, but `DataManager.loadWallpapers` probably hands back no handle I can cancel, and that needs a closer look before I rely on it. A "busy" flag that blocks new loads would be wrong too, because the user's latest choice has to win. So I'll keep an int `requestCount` on the activity and capture `++requestCount` in a final local before each call. The first thing each success and error runnable does is return early when its captured number no longer matches. The increment happens on the main thread, and the check runs inside `runOnUiThread`, so the counter is only ever touched on one thread and needs no locking. A dropped callback also skips hiding `loadingLayout` and `setRefreshing(false)`. That is fine because the newer request's own callback does those. Both loaders share one counter, so a refresh also makes a page-load still in flight stale, which is exactly what I want.

One edge case needs checking: two page loads in a row with no refresh between them. The later one would make the earlier one stale, and that page would be lost. I should confirm that the adapter's load-more gating stops a second page request while one is pending. If it doesn't, that needs its own fix.

While I'm in the refresh success path: the error path calls `showContainer()`, but success never hides it. A failure followed by a good pull-to-refresh leaves the retry panel over fresh results. I'll call `hideContainer()` there, next to `setRefreshing(false)`. The sort click handler has a separate bug. It builds the trackEvent label as `GalleryActivity.this.titleText + " Switch to ..."`, and `titleText` is a TextView, so this concatenates the view's `toString()`. All four calls (paid and free, Hot and New) should use `titleText.getText()`. MainGalleryActivity and SearchActivity follow the same load-and-callback pattern and need the same counter guard. MainGalleryActivity's refresh success path also needs the `hideContainer()` call.

The regression test should recreate the race on purpose. I'll build the GalleryActivity with a controller and only call `create()`, so the first date-ordered load is pending. Then I'll click `sort_button` before `start().resume().visible()`, wait for the adapter to reach 10 items, and wait a little longer while idling the main looper. This lets any late callback arrive. The count must still be exactly 10. Opening the first poster should show a rate-ordered list, where no wallpaper's rate is above the first one's. Without the guard, the stale page would add to the count or break that ordering.